The Dispatch model now carries one extra value at the end of its constructor. That value is not stored in the Dispatch table. The generated data-access code still builds every Dispatch from the old argument list, so the data layer no longer matches the model.

Every query that returns a single Dispatch or a list of them should keep working. Each result should have the new value left empty, and every stored field should arrive in its right place.

The database should also support `clearAllTables()`, so callers can wipe all dispatch data in one call. An example use is sign-out.

Three read paths in DispatchDao_Impl turn a cursor row into a Dispatch: the one that returns a single result and the two that build a list. They all call the Dispatch constructor with sixteen positional arguments. The arguments run from _tmpId through _tmp_is_dirty, which comes from an int column turned into a boolean. The comment above the single-result site warns that the arguments must follow the constructor's parameter order, because two adjacent fields of the same type could be swapped without a compile error.

The constructor now takes a seventeenth, trailing parameter. The DAO still passes sixteen, so these three call sites must change. The new value has no column in the table. No cursor index is looked up for it, and nothing in the row could fill it. The honest value to supply on read is null. That means the type of the new parameter has to be nullable. I should check the Dispatch declaration to confirm it is nullable and is truly the last parameter, because the positional-order warning applies directly here.

Another option is to add a real column and read it from the cursor. That would change the schema and need a migration. It would also persist something the model clearly treats as transient. I am not doing that.

Appending null after _tmp_is_dirty at each site keeps every existing argument exactly where it is, so none of the sixteen stored fields can shift position. The same edit has to go into all three sites. I should also search the rest of the DAO for any other place that constructs a Dispatch, since missing one would break compilation. I also need to make sure the insert and update binding code never touches the new field, so it is never written.

Separately, DispatchDatabase_Impl needs a `clearAllTables()` override. Dispatch is the only table, and the invalidation tracker comment says it is the only observed table, with no views or full-text shadow tables. So the override only has to clear "Dispatch" through performClear. I pass false as the first argument. I believe that flag is about deferring or handling foreign keys, which this single-table schema does not need, but I should confirm what it controls before relying on it.

A test should insert a few Dispatch rows with distinct values in every stored field, especially same-typed neighbours like the distance and duration pairs. It should then read them back through the single-item query and both list queries. The test should assert that each field matches and that the new trailing value is null. A second test should insert rows, call `clearAllTables()`, and check that the Dispatch table is empty afterwards. Where practical, it should also check that observers of Dispatch see the change.